The load-more check in MyOrderActivityTest is unreliable. Its upward finger drag is dispatched from the window root at window coordinates, so it may never reach the pull-to-refresh layout that wraps the order list, and the load-more trigger does not fire. The test needs a drag that reliably reaches that layout and pulls past the bottom of the list, so the check of appended closed orders can pass.

Right now pullUp takes the RecyclerView, offsets its local coordinates by getLocationInWindow, and sends DOWN, twenty MOVEs of 40px each, and an UP at y - 800 through the root view's dispatchTouchEvent. That leaves the event path up to every ancestor in the window, and in the test environment the layout and window offsets may not line up with what a real finger would hit. The component that detects the over-pull for load more is probably the swipe-refresh layout that is the list's parent, so the gesture should go to it directly. I'll take list.getParent() as the layout and compute x and y in its own coordinates, without any window offset. Then I'll dispatch to it: ten MOVEs of 30px and an UP at y - 300. That is still a steady upward drag past the trigger.

A shared TestSupport.pull exists that takes the SHSwipeRefreshLayout and list, scrolls to the end first, and drags 600px. I'll keep this local helper for now rather than rewiring the caller, since this activity's list and layout fields may not be reachable the same way. The cast to View assumes the parent really is the refresh layout, and that still needs a look in the activity's layout file. The test should still pin down that after the pull the closed orders' text appears among the list's views.